The Gantt chart code repeats its layout measurements as bare numbers all over the place. The most common is the 350 px width of the task-name column, which sits in front of every timeline x coordinate. It appears in the task widget's deadline logic, in the connector remove-widget placement, in the drag-and-drop connector preview, and throughout the week and month presenters. Row heights, bar heights and week widths are repeated the same way. Anyone who changes the column width or row height has to hunt down every copy, and a missed one misaligns deadlines, connectors and bars. These measurements should each be defined once, and the chart should look exactly as it does today.

In the task widget, the deadline code asks the presenter for getTaskDeadlinePosition(task) in four places. restoreTaskWidgetDeadline and the deadline refresh method both draw the deadline stick only when the position is greater than a literal 350, which is the left edge of the timeline past the task-name column. The same 350 is subtracted in WorkConnector.drawRemoveWidget and added back when the remove widget is placed. GanttBoundaryDropController also subtracts it when it builds the temporary connector. The week and month presenters add it to every left coordinate. They also hard-code 24 for the row height, 17 for the bar height, 3 for the top padding, 140 for a week cell, 37 and 75 for uncertain bars, and 3 months per quarter.

Nothing is broken today. The problem is that the number carries no meaning at the places it is used. The comparison "deadline > 350" only makes sense if you already know the timeline starts there. I'll put the column width, row height, bar height and padding as named constants on GanttChartPresenter, since every view-mode presenter extends it and already computes these geometries. The calendar facts (days per week, months per quarter) belong on DateUtil. Widgets and DnD code can reach a static constant on the presenter without needing an instance. Reading the width from the DOM at runtime is an option, but it would add layout coupling for a value that is fixed by design.

Along the way, TaskWidget stops holding the presenter in a local typed as TaskPresenter and stops calling intValue(). It calls getTaskDeadlinePosition directly on view.getDisplay().getPresenter(). The week presenter's implementation returns the column width plus an int cast, so the result is probably a primitive int, or at least unboxes cleanly. I'll keep the local as Integer in the two methods where it already is. The comparisons still unbox, so a null position would fail the same way it does now. I'm not changing that behaviour here. The TaskPresenter import goes and the GanttChartPresenter import comes in.

Every substitution has to be value-exact. The week cell becomes DAYS_PER_WEEK * DAY_WIDTH, which must still come out to 140. The quarter header height becomes TASK_ROW_HEIGHT + 1, which must equal the 25 used today. The uncertain-bar offset becomes WIDTH_FOR_UNCERTAIN / 2 using integer division, which must still give 37. In the remove-widget branch a 350.0 double becomes an int constant. The int constant is added into an expression that already contains a double, so the result doesn't change. Some comments still say "350". They stay correct as descriptions, but they are worth checking. The other files that still use these literals also need a look.

A test should pin the geometry, not the constant names. It should check that the deadline stick's left edge is the deadline position minus 1. The stick should appear only when the position is strictly greater than the column width and the deadline lies at or outside either edge of the bar. The overdue box's left should be the greater of the deadline and the bar's left. The week-view bar top for a given order should stay 24 * order + 2. Timescale cells should start at the column width plus i * DAY_WIDTH.